Two tests in the credit-card test class fill the bill-address form the same way: nine identical field entries followed by the same wait. The only difference is the email, which is invalid in one test and valid in the other. Any change to the form's fields or the test data has to be made twice, and the two copies can drift apart. The tests should fill the form from one shared place, with the email supplied by each test. What each test checks and how it behaves should stay exactly the same.

Right now the invalid-email test builds a `CreditCardAddressActivity` with Robolectric and types country, state, city, street address, email "ann@example", first and last name, zip and phone. It then calls `AppHost.run(1100)`, clicks `tvNext`, runs 1000 more and asserts that `me.address` is still null. The wallet flow test reaches the address screen through `next()`, types the same nine fields with "ann@example.com", runs 1100 and clicks `tvNext`. Apart from the email, the two blocks match line for line, including the wait before the click.

I'll pull them into one private static helper that takes the activity and the email. The parameter has to be `Activity` and not `CreditCardAddressActivity`, because `next()` returns a plain `Activity`. The first test's activity is a subclass of that, so it fits too, and `type` already works on an activity. I could make every field a parameter, but only the email varies, so that would add noise for no gain. The 1100 wait goes inside the helper because both callers need it before clicking. The click and everything after it stay in each test, since what follows differs: one test waits and asserts, the other goes on to the card form. The helper declares `InterruptedException` on the assumption that `AppHost.run` can throw it. I still need to check that signature. The calling test methods already throw `Exception`, so either way they compile.

Nothing else needs to change, and no new test is needed. The two existing tests are the check that behaviour is kept. The invalid email must still leave `me.address` null after the click, and the valid one must still move on to the card form and let the card pay.